The profile search list pages results by sending a start offset and a limit to the server. After each successful page the offset moves forward by a hard-coded 10, not by the page size. If anyone changes the page size, pages get skipped or overlap. A comment even warns that this only works while limit stays 10. I want the offset to always advance by exactly one page, whatever limit is set to. While touching the request code, the misspelled and unclear local names and the redundant conversions should be tidied to match the other screens.

Right now the activity keeps two fields, start=0 and limit=10. Both go into the search request as strings. In onPostExecute, after a Success status, the loop builds a ProfileBo for each item and hands the fresh profilelist to adapter.addAll. Just before that handoff, it does start+=10. The field comment admits this is only correct while limit is 10. A later total%limit check already uses limit, so paging is half tied to the field and half to a literal. If limit were raised to 20, start would go 0, 10, 20, and each request would return 20 items. The second page would repeat ten profiles from the first. If limit were lowered, profiles would be skipped.

The fix is to advance start by limit instead of 10, and to reword the comment to say that start advances by limit. I'm keeping the increment exactly where it is. It sits inside the success branch, so a failed or non-Success response leaves start alone and the same offset is requested again. That behaviour is deliberate and should not change. I considered counting the items actually received. But limit is what the server is asked for, and a short last page is the end of the list anyway, so limit is the right step.

The rest is cleanup done the same way across the other activities. The Connection local `app` becomes `conn`. The temporary result variable goes away in favour of returning sendHttpPostjson2 directly. The misspelled `resposnse` parameter becomes `response`. The redundant toString() on getString("image") is dropped, since getString already returns a String. The trim and the equalsIgnoreCase check against the placeholder path "images/photos/user.jpg" stay. None of this changes behaviour. The same pattern applies in MyProfileActivity, HomeActivity, SingleProfileActivity (including renaming the `trigger` inflater), LoginActivity and LikesViewActivity, so the code reads consistently.

A test should load the list with a limit other than 10 and check the start values sent on consecutive successful loads: 0, then limit, then twice limit. It should also check that a null response, or a non-Success one, leaves start unchanged, so the next request repeats the same offset. It's worth confirming that the reset of isLoading and the loadmore indicator still happens on every response path.